Across the Parcelable model classes, nested objects are unparcelled through `CREATOR.createFromParcel(parcel) as SomeType`, although the creator already returns that type. The compiler warns that these casts are useless. The build output should be free of this noise so that real warnings stand out.

In ParentCalenderResponse, the lists of ContentsProgressItem and EventsItem are rebuilt with a size-counted while loop. Each element reads a flag, then either calls the element's CREATOR.createFromParcel or adds null. The call is followed by an explicit `as ContentsProgressItem` or `as EventsItem`. That cast is probably redundant, because the creator is most likely typed as Parcelable.Creator of that same class and so already returns it. That should be confirmed for each CREATOR before the cast goes.

The fix is simply to delete the cast. The surrounding logic stays exactly as it is: the flag read, the null branch, the loop and its order of reads. The same pattern appears in many sibling model files, including the Response, UserProgress, Master and CourseTests classes, so those need the same edit. If a CREATOR were typed more loosely, removing its cast would fail to compile rather than fail silently. A round-trip parcel test with both null and non-null list entries should keep passing unchanged.